The data-binding classes that include the activity toolbar register it through an unclearly named `a` method on `IncludedLayouts`. They should register it through the binding library's own named include call, so these classes build against the real API and each slot's meaning is clear.

Each affected binding's static block calls `a(1, {2}, {view_toolbar_activity layout}, {"view_toolbar_activity"})` on `sIncludes`. That sets slot 1 as the include site and slot 2 as the toolbar binding. I'm replacing each call with `setIncludes`. Its parameter order is different: the layout-name strings come first, then the binding indexes, then the layout ids. The compiler will catch a string array and an int array in the wrong places. It will not catch the two int arrays swapped. So a test should inflate a few of these screens and check that `bindings[2]` is the `ToolbarActivityBinding2` the constructors cast it to, and that slot 3 onward still resolve.

The same edit is needed in every toolbar-including binding. Most of these classes already pass `mapBindings` straight into `super`, so only the call changes. `PdfViewerBinding` is the exception. It stores `mapBindings` in a local `bindings` array before calling `super`, which Java doesn't allow. I'll have its public constructor delegate with `this(...)` to a private constructor that takes the bindings array. That keeps the map size of 4 and the slot casts the same.